In the library grid, the native ad row for ad type 2 is always inserted at position 10. When the list has fewer than 10 items, that position does not exist, so inserting the ad can fail or crash. The ad should land at position 10, or at the end of a shorter list. Separately, the background search for a higher-level puzzle walks the live adapter list from an IO coroutine. It should not depend on that list staying unchanged while it runs.

The scroll listener checks that the last visible position of span 1 is between 1 and 11, that no "ad" row exists yet and that an ad is loaded. If all hold, it builds a LibraryBean of type "ad" and calls adapter.addData(10, ...). Nothing ties that index to the current size of adapter.data. With only a few items the index is past the end, and the insert probably throws an index error. I'll clamp it with minOf(10, adapter.data.size). Position 10 then still applies to long lists, and a shorter list gets the ad appended. An empty list would put it at 0, which seems acceptable. I'm clamping the index rather than skipping the ad on short lists, because it keeps the ad visible, and the comment above should say so.

showHigherLevel iterates adapter.data inside lifecycleScope.launch(Dispatchers.IO). Meanwhile the main thread can mutate that list, for example through this ad insertion, which risks a ConcurrentModificationException. I'll take a copy with toList() before launching and loop over the copy. That keeps the same first-match-then-break behaviour. Tests should cover ad insertion with fewer than 10, exactly 10 and more than 10 items, and showHigherLevel running while an ad is being added.